When a vehicle's fuel level goes above 100% of its capacity, the fuel screen's bar draws past the end of its track and spills outside the panel. The bar should stop at full width, while anything at or below capacity draws exactly as it does now.

In FuelScreen the bar sits on a CARD-coloured track from x + 16 to x + W - 16. Its fill width is (W - 32) * percent / 100. That formula assumes percent never goes over 100. When the level is above capacity, filled becomes wider than the track, and the orange fill runs past the track's right edge. I am not sure where percent comes from. It could be capacity changing, or an add-fuel path that doesn't clamp. The renderer should hold up regardless. Clamping the data source instead would also hide the real level from anyone else who reads it, so I'm leaving the data as it is.

The fix is to clamp percent to 100 only when computing the width. The colour check, which switches to red below 20, still uses the raw value. The fuel label is not touched. Negative values are outside this fix. A test should check that 150% fills exactly W - 32 px and that 50% still fills 124.